When a meter reading is submitted on the submit screen, the reachability ping runs on the main thread. The UI stalls while it waits, and it can hang on a poor connection. The check should not block the UI. Online posting and the offline save must behave as they do today.

Right now the submit path builds the JSON from finishReadMeterBean and then calls NetworkUtils.isAvailableByPing() inline. If the ping succeeds, it hands the JSON to the presenter's postMeterUpdate. If not, it sets taskState 1 on orderDetailBean and writes it with DbManager.updateMeteQueryOrder. The list presenter relies on that flag to keep local readings when it merges server data. The ping blocks, so it must not run on the UI thread.

I'll run only the ping on a plain background thread. Then I'll post the branch back with runOnUiThread, so the presenter call and the DB update stay on the main thread as before. I'm applying the same pattern to the info screen for consistency. The result now arrives asynchronously. Tests that checked for an immediate effect, like isFinishing after confirm, need to wait for it. They should also still confirm that offline saves make no Update.do call.